The generated Epoxy model for the empty-offers row overrides methods with unclear single-letter names (a, b, d, t, w, m) and calls helpers named u, n and e. Neither the names nor the Object-typed parameters match the hooks the Epoxy base classes define. The model should plug into the library's standard lifecycle for pre- and post-bind state checks, adding itself to a controller, creating and unbinding its holder, and setting its id, with properly typed holders. The hash should go through the shared hash-combining helper. This matters because the offers screen relies on these hooks being the ones the library actually calls.

Today EmptyOffersModel2 extends EmptyOffersModel and implements GeneratedModel<EmptyOffersHolder>, but its overrides carry names like a(Object, int), b(int, Object), d(EpoxyController), w(), m(long) and two t overloads, one taking EpoxyHolder and one taking Object. Inside them it calls u(i2, message) for the "model was changed" checks, n("emptyOffers") to set a fixed id, and addInternal followed by e(controller) to register with the controller. It is unclear what these names map to, and the Object parameters force casts to EmptyOffersHolder everywhere. The sibling models ShowMoreOffersModel2, OfferFooterModel and ShopOfferModel have the same shape, so I am fixing all of them the same way.

I want each method to override the real Epoxy hook instead. The bind checks become handlePreBind, which also takes the EpoxyViewHolder, and handlePostBind. Each takes the typed holder and calls validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts stay exactly as they are. Registration becomes addTo, which calls super.addTo and then addWithDebugValidation, so the base class decides how the model is added rather than this class calling addInternal directly. I am keeping the order of add first, then validation. Holder creation becomes the protected createNewHolder(ViewParent), unbinding becomes a typed unbind, and m(long) becomes id(long) delegating to super.id. setEmptyOffers then calls id("emptyOffers"), and I will update its comment to match. The Object overload of t goes away, because one typed unbind is enough.

For hashCode I am switching from ReflectionFactory.accumulate to HashCodes.combine with the same arguments. The other models used accumulateThenMultiply, and they move to combine too. I still need to confirm that combine produces the same value each old helper did, because the existing comments about how equal or nearly equal models hash probably depend on it. In ShowMoreOffersModel2 and ShopOfferModel, setters that called q() should call onMutation(), since that is what triggers the state-change checks. A couple of comments in the sibling files still mention "e" and probably deserve a follow-up. The redundant casts in handlePreBind, handlePostBind and unbind are harmless.

A test should bind the model through a real controller and check two things: mutating it after adding triggers the "between being added" error, and mutating it inside bind triggers the "during the bind call" error. It should also check that setEmptyOffers yields the same id as id("emptyOffers"), and that two EmptyOffersModel2 instances with equal super hashes still hash alike.